On the shared record detail screen, the "共 N 条评论" comment count goes wrong after more than one comment is posted in the same visit. It always shows the loaded count plus one, so a second or third new comment leaves the number stuck. Separately, the cached-response check before sending a comment looks at the user-advice result instead of the share-comment result. The count should track every comment added, and the send path should consult the share-comment response.

When a comment is posted, the method that inflates the new discussion view appends it to share_discuss_area and sets share_discuss_cnt to recordBean.getShare_discuss_array().size() + 1. As the comment notes, the bean's list is never updated, so the size stays fixed and the "+1" caps the display at one extra comment no matter how many are posted. I'll keep a per-activity counter field, starting at 0, and pre-increment it each time a view is added, so the displayed total is the loaded size plus the number added here. I'm choosing this over appending to the bean's list because I don't know what else reads that list or whether the bean type makes it easy to build an entry; that needs a look before relying on it. A test should post several comments in a row and check the shown count rises by one each time.

In refreshData, the fallback that forces a request when no cached response exists calls fetchUserAdvice(), which probably belongs to the feedback feature, not requestShareComment. I'll switch it to fetchShareComment() and fix the Javadoc to match. The method probably exists on the protocol object, but that still needs checking.